TaskTimerActivityTest and InstallActivityTest each build a fake installed package by hand: a PackageInfo with an ApplicationInfo, registered through Robolectric's shadow package manager. That duplication makes new install-dependent tests noisy and easy to get subtly wrong. Simulating an app install should be a one-line call available to every signed-up-device test.

Right now, when installApp is true, TaskTimerActivityTest creates a PackageInfo for "com.example.advertised", attaches a new ApplicationInfo with the same packageName, and passes it to shadowOf(context.getPackageManager()).installPackage. InstallActivityTest does the same for "com.hrdeveloper.earningstar". Both classes extend SignedUpDeviceTest, which already owns the context and shared helpers like waitFor. So a package-private helper there, taking only the package name, is the natural home. A static utility in its own class would also work, but then it would need the context passed in. The helper sets applicationInfo.packageName from the parameter, so it matches the old copies, which set it from app.packageName.

After that, each test calls the helper and drops its ApplicationInfo and PackageInfo imports, which the base class now needs instead. This is purely a refactor, so there is no new behaviour to pin down. The existing assertions still have to pass: the wallet credited with 50 in InstallActivityTest, and the ad-click path in TaskTimerActivityTest.